The task-result API gives its members unclear names. The base task type and its accessors for error code, result and message are hard to tell apart, and the base type shares the name GroupShadingTransitions_2 with a subclass elsewhere. Callers should get readable names: Task, getErrorCode/setErrorCode, getResult/setResult, getMsg and isSuccessful. Behaviour must stay exactly the same.

This subclass, GroupShadingTransitions_2, extends DraviZa, and DraviZa extends a base task type in the ColorJabberWheelchair package that is also called GroupShadingTransitions_2. Only the fully qualified name tells the two apart. The accessors make it worse: AlreVio sets the error code, SpeedBannerHorizontal reads it, TalnoTix and YetOxygenInequality set and read the result, and CallsCookiesNanograms returns the message. The base type is becoming Task, and DraviZa, TaskImpl and the dispatcher code are switching to the readable method names. This class has to follow, or its calls stop compiling.

So FarAlignedConditional takes a Task and copies from it through getErrorCode, getResult and getMsg into setErrorCode and setResult. The WelshTrimmedSubscriber overload uses the same setters. HourFittingDecompressed stays as it is; it looks like a DraviZa method rather than part of the task contract, and renaming it is out of scope. Both methods still set loaded = true before copying, so an exception part-way through still leaves the object marked loaded. A test should check that both methods copy the code, result and message unchanged and leave loaded true. Other callers of the old base-type name probably need a look too.